The pipeline-details dialog activity and the image preview activity look up their views through an unclear R.id_2 class rather than the project's normal R.id. Because of this, the screens do not line up with the standard view IDs. It also blocks tests from finding views by R.id. These lookups should use the standard IDs, so the screens build and can be tested the usual way.

In DialogNewPipelineDetailsActivity, every view lookup goes through R.id_2. That covers the close button, list, iv_camera, iv_camera1 and iv_camera2, and the appearance, inside and around grid views. The onClick switch also matches topMenuLeftTv against R.id_2. ImagePreviewActivity does the same for pager and ll. The layouts are probably declared under the ordinary R.id, and tests will reach for R.id too, so these references should point at R.id. I could add an alias class or keep id_2 alongside, but that leaves two parallel ID sources. Switching the references directly is simpler.

The names stay identical. Only the qualifying class changes, so the behavior of finish() on close and on topMenuLeftTv stays the same. The switch case needs a compile-time constant. R.id values in an app module are probably final, but that is worth a check. Any other R.id_2 users in the project still need a look. For ImagePreviewActivity, a Robolectric test should build it with the bundle keys "urlString" and "index". It should check that the pager and dots resolve by R.id, that the page count and start item match, and that dot backgrounds follow page changes. It should also check that tapping a page finishes the activity.